Removing entries from the SDK key store is not properly isolated from other key store access. A removal deletes keystore entries while other readers can still run alongside it, and change notifications walk the listener collection while listeners may be added or removed at the same time. Removals should be exclusive, clearing the whole store should keep working without deadlocking, and notifying listeners should not fail when registrations change concurrently.

Today `removeEntry` takes `lock.readLock()` around a loop that calls `keyStore.deleteEntry` for each certificate alias of the identifier. That is a mutation under a shared lock, so two removals, or a removal and a read, can interleave on the keystore. I want `removeEntry` to take `lock.writeLock()` instead, released in the same `finally`. `clear()` already holds the write lock while it calls `removeEntry` for every alias. Its comment relies on a write holder being allowed to take the read lock. I'm assuming `lock` is a reentrant read-write lock, so the nested write acquisition will not block, and the comment should say that instead. The notification still runs after a caught `KeyStoreException`, and that stays as it is.

`fireKeyStoreChanged` launches a coroutine on `Dispatchers.Default` and iterates `listeners` directly. A listener registered or unregistered meanwhile could break that iteration. I'd rather copy the list under `synchronized(listeners)` and call `onKeyStoreChanged` on the copy, so callbacks run outside the monitor. Holding the monitor while calling listeners risks a deadlock if a callback touches registration. The snapshot only helps if the add and remove paths also synchronize on `listeners`, and I still need to check that. Tests should cover a `clear()` that finishes with several aliases, concurrent `removeEntry` calls and reads that stay consistent, and listener changes during notification that cause no exception.